The ServiceItemView binder extends a PlaceHolderView base class under the unclear short name q. That hides what the class really is and makes the binder hard to read and maintain. It should extend the library's properly named plain view binder, matching the other item binders in the app.

Right now ServiceItemView$ViewBinder imports com.mindorks.placeholderview.q and extends q<ServiceItemView, View>. Its constructor passes the resolver, R.layout.item_home_visit_service and false to super. From the generics and that constructor shape, q is probably the library's plain ViewBinder. The same cryptic names run through the related binders: q for the plain ones, d_2 for the expandable one, and e_2 for the load-more callback. I'm moving all of them to the descriptive library names together, not one file at a time.

For this file, that means importing ViewBinder and extending ViewBinder<ServiceItemView, View>. The constructor and the overrides stay as they are. ServiceItemView$LoadMoreViewBinder extends this class, so it picks up the new parent automatically. I'll also change its interface to LoadMoreCallbackBinder. I still need to check that the override signatures match the named base class. A compile, plus a quick look that the service list still renders and handles clicks, should confirm that behaviour is unchanged.